The login test still carries leftover debugging. It waits on a condition that is never true, prints diagnostic lines prefixed "DBGT" and "DBGL" with toast, socket and log state, and settles the host right after logout. It also treats "isLogined" becoming true as proof that a successful login finished. That flag can probably flip before the login screen hands off, so the next step may race. The test should read cleanly and wait for the login flow itself to complete before checking the logged-in state and the screen that follows.

Right now, after the wrong password is tapped, `loginWithEmptyWrongAndRightPasswordThenLogOut` calls `TestHost.waitFor(() -> false)`, which can only run out its wait. It then dumps the latest toast, the kick-out count, the socket connection state, whether `btn_ok` is enabled, and the `login_country` text, and finally every `ShadowLog` entry outside a few noisy tags. That was scaffolding for chasing a failure, and it only slows the test and clutters the output. The real assertion on the toast plus exactly one kick-out already waits on its own, so the scaffolding can go with no loss. The `TestHost.settle()` after `MyApplication.logout` goes too, since the next check on `isLogined()` is expected to hold without it.

The more important fix is the success path. Waiting on `isLogined()` and then calling `TestHost.follow(login)` assumes the next activity has already been started once the account module reports a login. Probably the module sets the flag before the login screen navigates, so `follow` could find nothing to follow. I'll wait on `login::isFinishing` instead, which marks the point where the screen hands off. After that I assert `isLogined()` as a plain check and expect `MainActivity` from `follow`. This matches how I'm reshaping `SignUpTest.signUp`, which waits on `verification::isFinishing` the same way. It keeps the two flows consistent.

The test should pin down three things. A wrong password yields a toast and exactly one kick-out event. A correct password finishes the login screen with the account logged in. What follows is `MainActivity`, after which logout still works.